Two test fixtures each fill in the application's class colours and translucent tints before every test, because the program's start normally makes them. The copies differ: one builds twelve hues and the other only three. Tests that depend on which fixture ran first can see different palettes. The tints should be set up once, in the common program fixture, the same way for every test.

At present both CompositeViewTest and EditorFixture have a @BeforeEach that checks whether SmartTypeApplication.getInstance().tints is null. If it is, each one fills in colours and tints its own way. CompositeViewTest makes twelve HSB hues with alpha-100 tints. EditorFixture makes red, green and blue with matching alpha-100 tints. The application is a singleton and each method only acts when tints is still null, so whichever test runs first in the JVM fixes the palette for all later tests. Editor tests that run after a composite test get twelve colours, and the reverse order leaves composite tests with three. That hidden order dependence is the problem.

I'll move a single version into ProgramFixture's setup, right after the case root is created, and delete both copies together with CompositeViewTest's now-unused Color, BeforeEach and SmartTypeApplication imports and EditorFixture's now-unused BeforeEach import. I'm choosing the twelve-hue form because twelve entries are probably needed by anything that indexes by class. Three would be too few if some test reaches a higher class index, though that is worth checking. I'll keep the null guard so a palette that is already set is not replaced. Editor tests whose expected pixels assumed pure red, green or blue may need their expectations reviewed, so I'll run them.